Opening a song or palette that is missing, unreadable or not the right kind of file fails silently. Nothing appears, and the window may still treat the bad file as the current one. A save that fails only prints to the console. Separately, every ordinary repaint of the main window tears down and rebuilds the help tabs, which throws away whatever the user set in them. I want a clear error dialog when opening or saving fails. A rejected file should leave the loaded song or palette as it was. Repaints should only paint.

GUI overrides repaint() with code that empties tabPane and re-adds every tab for the current language. Swing calls repaint() on its own whenever the frame needs drawing, so the tabs are rebuilt at arbitrary moments and their settings are lost. Rebuilding belongs only to a language switch. I'll take the override away and give that logic its own name, rebuildTabs. Every place that relied on repaint() to switch languages, probably the language button handling, still needs a look so it calls rebuildTabs instead.

The open paths are the second problem. qsOpen and qpOpen wrap the load in catch (Exception e) {} and drop the error. qsLoad and qpLoad also assign qs or qp before reading anything. readObject starts from a plain new Object(), so when a read fails the cast throws. By then the current file field already points at the bad file, and the user sees nothing. I'll read into a local first and check it with instanceof. If it isn't a CubieSongStrage or CubiePaletteStorage, I throw an IOException naming the file. Only after the check passes do I assign the field and apply the contents. The open handlers then show the exception in an "Open Error" dialog. I could swallow the error and return quietly, but qpLoad already declares IOException and is public. Throwing lets callers and tests see the refusal. CubieSongReader has its own qsLoad that casts readObject's result the same way. There, a bad song should just leave the board alone, so an early return is enough.

For saving, writeObject never closes its FileOutputStream, and readObject has the same leak. Both move to try-with-resources. On failure, writeObject now also raises a "Save Error" dialog. I post it with EventQueue.invokeLater instead of showing it directly, because saves come from the sketch's key handling too and not only from menu actions. Deferring the dialog until the current event is done keeps a modal dialog from landing in the middle of that work. The console print can stay.

There are a few edge cases. A file that exists but holds some other serialized object has to be refused as firmly as a missing file, and instanceof covers both cases. A failed palette load must not touch WordsSynth.samplePath or the sound-effect files. Because restore() only runs after the check, that holds. When qp points into a folder that doesn't exist, FileOutputStream throws FileNotFoundException, and that branch needs the dialog as well as the general IOException branch.

Tests should pin three things. In the language test, take the sequencer tab component from tabPane, call repaint on the EDT, and assert the same instance is still there and the Japanese label still shows. In the palette test, first load a real palette. Then overwrite the file with plain bytes, assert qpLoad throws IOException, and check that samplePath[0] is unchanged. Finally, point qp at a file in a missing folder, call qpSave, and expect a "Save Error" dialog to appear.

The settings class gets similar stream cleanup alongside this work, but it is separate from these GUI paths.